The remote-value debug adapter no longer compiles against the current shared utilities. The double-click guard and the text-span helper it uses have moved or changed shape. The key label should still show "Key: " in red and keep its click guarding, so the debug screen builds and behaves as before.

Today ListAdapterRemoteValueAdDebug imports setPreventDoubleClick from the adssdk extension package. It builds the key label by calling a standalone setTextSpanColor with key, list and color arguments. Both have drifted. The double-click guard is now imported from com.android.hdteam.backup_transfer.utils across the debug adapters, the table views and the new update dialog. The span helper is now called as an extension on the string, taking arrayStringSpannable and colorTextSpan. So this file has to follow the same import and the new call form.

I could wrap the new helper in a local shim keeping the old signature. But every sibling file simply points at the new import, and a shim would keep two spellings of one helper alive, so I call the extension directly. I keep the highlighted prefix as "Key: " and the colour as #F44336. The rest of the binding is untouched, including clearing rvJson.adapter before rebinding recycled holders. Related renames still need a look: TableRemoteValueView now passes key to RemoteValueModel, so the model field should be key, matching item.key here. A test should check that the bound key text is "Key: " plus the item's key, with only the prefix coloured red.